The task discussion screen still calls the shared UI components (banners, buttons, text fields, inline status, composer frame, chat action buttons) with their old parameter names. The rest of the app is moving to one naming scheme for these components, and this screen must follow it or it falls out of step with them. Its opening and empty states also borrow the generic chat loading indicator and empty-state card instead of placeholders made for task discussions. The screen should look and behave as before, and it must keep every existing test tag so the UI tests still find it.

Today the notes list in `LazyListScope.notes` and the `DiscussionComposer` call the shared components with the old vocabulary. `Banner` gets `message`/`testTag`, `BannerAction` gets `label`/`testTag`, `LifeOSButton` gets `label`/`testTag`/`loading`, `InlineStatus` gets `message`, `ComposerFrame` gets `shelf`, `LifeOSTextField` gets `label`/`value`/`onValueChange`/`testTag`, and `ChatAction` gets `testTag`/`onClick` with `primary = true` beside it. The shared components now use a single naming scheme: `text`, `title`, `testId`, `busy`, `placeholder`, `text`/`onTextChange`, `plates`, `perform` and `accent`. Other screens such as the timezone settings, the memory transfer step and the secret request card are being moved to it at the same time, so this file has to follow. The work is a rename. Every call keeps the same arguments: the same localized strings, the same `model::edit`, `onSend`, `model.reload()` and `model.loadOlder()` callbacks, the same `Text` kind and `Compact` size, and the same `Capsule` field kind.

There are two places where I change more than names. The loading branch shows `ChatActivityIndicator` with the `conversationTaskDiscussionSending` string. That is an odd label for a list that is still opening. The empty branch shows `ChatEmptyState` with the empty title and hint. I am replacing both with the task discussion's own placeholders, `TaskDiscussionPlaceholders.opening()` and `.empty()`. Whether those render the same title and hint text still needs a look.

Neither placeholder takes a test tag. So I wrap each one in a `Box` carrying `Modifier.testTag("task-discussion-loading")` or `"task-discussion-empty"`. The other way would be to add a tag parameter to the placeholders. That widens their API for one caller, and the outer `Box` is enough for tests to find the node.

The conditions around these calls stay the same. The loading placeholder still appears only when `state.failure == null`, so a failed first load shows only the error banner and its retry. The "older" button still sits in a centered box, and its spinner still follows `state.loadingOlder`, now passed as `busy`. The empty branch still depends only on `snapshot.messages.isEmpty()`. The send error still appears only while `state.sendFailure` is set, and the send action is still enabled only by `state.canSend`. I need to check that the renamed `accent` on the chat send button gives the same emphasis that `primary` gave. I also need to check that `perform` fires the same way `onClick` did. Any other callers of `ChatActivityIndicator` and `ChatEmptyState` should be checked too, in case either is now unused.

The UI tests should pin down that every tag survives the change: `task-discussion-retry`, `-retry-action`, `-loading`, `-older`, `-empty`, `-send-error`, `-input` and `-send`. They should cover several behaviours:
- a failed first load shows the retry banner and no loading node;
- an empty snapshot exposes the empty node;
- typing into the input updates the draft;
- the send button follows `canSend` and triggers the send.